The capture step handler only works when its callback is the auto-capture fragment. It casts the callback to that fragment and reaches into its view model to report progress. Any other callback, such as a test double or another screen, fails the cast. The capture core should report the first and second detection steps through the callback it is given. This lets it run and be tested without that fragment. It also has to read the bypass and step-mode settings under their current names in the face config.

Today, when a gesture matches, `CaptureStepHandler` does two things. If bypass gesture capture is on and this is step zero, it starts the video recording. Then, if a callback is set, it casts it to `LivenessCameraAutoCaptureFragment` and calls `viewModel.handleEvent` with FIRST_DETECTION or SECOND_DETECTION, using a 1-based step number. Later steps send nothing. Because of the hard cast, the core depends on one UI class, and a session driven by anything else fails there. The video recording manager and the controller have the same kind of cast, so all three places should change together.

I could switch to a safe cast and skip the event when the callback is some other type. That would drop step updates without any sign, so I won't do it. Instead I'll call `updateCurrentStep` on the callback itself, which the callback type needs to provide. The recording manager can report START_DETECTION the same way. The when over `stepIndex + 1` stays, so steps beyond the second still send no event, and a null callback still does nothing. The config reads need new names: the bypass check reads `bypassGestureCapture.useBypass` and the step-mode switch reads `singleShotMode`. The manager and the controller need the same reads so all three stay consistent. I'm also making `controller` a public property on the handler, probably so a session test can reach it.

A test should use a plain fake callback. It should check that the step events arrive in order, with no event after step two. It should check that with bypass on, the first gesture starts the recording and that step-zero check is the only trigger. Finally, the session should finish with the captured bitmaps and the step timings.